When a ToggleChip is recomposed through its restart path, the last integer handed to the content function is treated as a "defaults" mask. The content function reads that slot as the second changed mask, which covers the parameters after the tenth. As a result, the change and stability information for the trailing parameters (interaction source, indication and padding) can be misread on restart, so they may recompose wrongly or be skipped. The restarted call should carry both changed masks faithfully, and the code should say plainly what each mask means.

Today the restart lambda holds thirteen captured parameters plus two ints, `changed` and `defaults`. In `invoke` it forces bit 1 on `changed` so the restart is not skipped. It runs `defaults` through `QueryParamFactory.updateChangedFlags` with a comment saying this lets defaulted parameters recompute. It then copies every field into a local and calls `ToggleChipKt.ToggleChipContent(..., composer, changedFlags, defaultFlags)`.

The trouble is what that last argument means. By position, `ToggleChipContent` takes it as a second changed mask for the parameters past the tenth, which here are interaction, indication and padding. Whoever builds this lambda probably fills that slot with a defaults bitmask because the field is named that way. If so, the content function reads default bits as change and stability bits for those three parameters, which is wrong.

I want to rename the field and constructor parameter to `changed1` and treat it the same way as the first mask: pass it through `updateChangedFlags`, but without forcing bit 1, since that only belongs on the first mask. I considered keeping the `defaults` field and adding a third int. I don't think that fits, because `ToggleChipContent`'s signature probably ends with exactly two masks after the composer, and I need to confirm that. Renaming keeps the arity unchanged, and the old comment would keep misleading readers. While I'm in `invoke`, I'll drop the thirteen local copies and pass the fields directly. That has no behavioural effect and makes the call easier to check against the signature.

The computation on the value itself does not change, so the real fix lies elsewhere. Every place that constructs this lambda, probably the end-of-scope restart inside `ToggleChipContent`, must pass its second changed mask rather than a defaults mask. I need to look at those call sites. A test should restart a ToggleChip scope after changing only the padding or indication. It should assert that the content recomposes with the new value, and that an unchanged trailing parameter is not misreported as changed.